When building the JRE archive, failures leave debris behind. If packing the jars fails, its leftover pack files are never cleaned up. If packing or writing fails or is canceled, the output stream is left open and a partial archive stays on disk. A failed or canceled run should leave no partial archive and no pack files.

Right now packJars() runs outside the inner try/finally, so an exception there skips cleanupPackFiles() entirely. Even inside that block, cleanup only runs when packed is true, and that flag is set only after packJars() returns. A partial pack run therefore leaves files in packDir. The fileOutputStream is also never closed in that path, and a half-written outputFile stays behind. Cancellation probably shows up as an exception out of writeArchive, and canceled is set from another thread without volatile, so the worker may not see it.

I'll move packing into the same try whose finally does cleanup. I'll key cleanup on packDir != null rather than on packed, since packDir is probably assigned once packing starts. I'll close the stream and delete outputFile unless a written flag was set after writeArchive returns. Closing before delete matters on platforms that won't delete open files. Tests should pin down three things: a failure in packJars removes the pack files and the output file, a failure in writeArchive does the same, and a successful run keeps the archive.